The Manage Blocked Users screen no longer builds against the current project. Its resource references and several of its helper imports point at locations that other classes have moved away from. Its client calls also do not match the client's names. The save path is a particular problem: users the person unchecks are sent through a mute-update call, even though the intent is to unblock them and the failure toast talks about unblocking. I want the screen to compile again, load the blocked list, and actually unblock the users the person unchecks, so people can manage whom they have blocked.

Today the activity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as standalone classes under res. It pulls resolveColor and resolveDrawable from extensions and setEmptyText from util. Other classes that change alongside it reach resources through res.R.color, res.R.id and so on, aliased back to the same short names. I'll use that same aliasing here so every use such as IdRes.blocked_users_list and StringRes.unblock_users_error stays untouched. For the helpers I'll alias instead of renaming call sites. resolveColor now comes from util, resolveDrawable maps to extensions.getDrawableCompat, and setEmptyText maps to util.setTextWithInlineDrawable. I still need to check that those targets take the same arguments the call sites here pass. That matters most for setEmptyText, whose new name suggests it may do more than set plain text.

The network side has two mismatches. Loading calls blockedUsers("flipboard"), and the client exposes getBlockedUsers. Saving filters currentList for entries with isChecked false, maps them to user.userID, and passes that list to updateMutes with "flipboard". That is the wrong operation for a screen whose comment and error toast are about unblocking. I'll switch it to unblock with the same arguments. Renaming the client method to match the old call would be wrong, because mutes and unblocks are probably distinct server actions. I'm assuming unblock takes a list of IDs plus the service string; the client signature needs a look.

The surrounding behaviour stays as it is. The compose(BindTransformer.from(this)), subscribeOnIo, observeOnMain chain remains, and so does the guard that skips the call when the update list is empty. A test should pin down four things. The list loads from getBlockedUsers("flipboard") into the adapter. Only unchecked users' IDs reach unblock. No request is made when every user stays checked. A failed unblock shows the unblock_users_error toast.